The scan-to-create-order screen cannot be exercised end to end in the job tests. When a code is typed or scanned, the configured setting's script is supposed to receive it through the WebView bridge. That script's answer, a waybill, should then appear on the screen, and confirming should create the waybill on the server. Nothing today checks this path. A regression in how the code is passed to the script, or in how the script's answer comes back, would go unnoticed. We want a test covering the whole round trip, from scanned code to stored waybill.

The job tests open a function screen through openFunction and read screen internals through a small reflective helper called field. That helper walks up the class hierarchy to find a declared field, but it takes only an Activity. The scan screen keeps its WebView inside its apiClient object and not on the activity itself, so today the helper cannot reach it. I widen the parameter to Object. The body only calls getClass and walks superclasses, so nothing else in it depends on the argument being an Activity, and existing callers keep working.

Robolectric runs no JavaScript, so the test cannot let a real script answer. Instead, I wait until the bridge's WebView exists, which probably happens once the setting is answered. ScanScreens.prepare presumably seeds that setting and its script on the fake server; that helper still needs to exist or be written alongside. I then type 88101 into tv_order and wait for the shadow's last evaluated JavaScript to be exactly scanCo called with the URL-encoded JSON for that qrcode. Matching the whole string pins both the function name and the encoding. After that I get the "AppJSBridge" interface from the shadow and invoke its exec method reflectively with module "scan", action "scanCoResult", and a payload of errno 0 whose data carries the qrcode and a result string. Reflection with setAccessible is used because exec may not be public. This keeps the test at the same boundary a real script would use, without faking the screen's internals.

The escaping needs care. The result field is itself a JSON string embedded in JSON, so its inner quotes must be escaped once more in the Java literal. Otherwise the bridge would parse something other than what a script sends. I include Chinese names so that non-ASCII values are exercised too.

The test should pin down four things: the encoded call made into the script, the waybill number appearing on screen after the answer, the success text "成功：1单" after pressing tv_confirm_btn, and the stored waybill's cee_name being 李四. That last check proves the script's fields, not just the order number, reach the server.